The creative tab registration handler in GunpowdercModTabs is cluttered with redundant casts. Every item is cast to ItemLike before it goes to the tab, the packed gunpowder block is cast to Block before asItem() is called, and two imports exist only to support those casts. This makes the code harder to read and hides the real types. I want the handler cleaned up so it reads naturally and compiles the same way. The same entries must stay in the ingredients, redstone blocks and natural blocks tabs.

The handler runs once for each creative tab being built and checks tabData.getTabKey() against CreativeModeTabs.INGREDIENTS, REDSTONE_BLOCKS and NATURAL_BLOCKS. For the item entries it calls tabData.accept with GunpowdercModItems.X.get() wrapped in an explicit (ItemLike) cast. For packed gunpowder it casts GunpowdercModBlocks.PACKED_GUNPOWDER.get() to Block before calling asItem(). The casts only make sense if the registry holders return an unhelpful type. The holders are probably typed deferred entries whose get() already returns an Item or a Block, and those types already satisfy ItemLike and expose asItem(). If so, the casts do nothing, and the ItemLike and Block imports exist only to serve them.

The fix is to drop the casts and the two imports. I keep the existing accept(...) calls, the branch structure, the tab order and the asItem() route for the block. A block still enters a tab through its item form, as the comment says. I could also pass the block's ItemLike straight in, but keeping asItem() changes less and matches the comment. One thing still needs a look: the declarations in GunpowdercModItems and GunpowdercModBlocks. If any entry is registered with a raw or wildcard type, removing the cast breaks compilation. The compiler will report that at once, so there is no silent behaviour change either way.

Behaviour should be identical. Potassium, potassium powder, ash and the muddy water bucket stay in ingredients. Packed gunpowder stays in redstone blocks. Ash and the bucket also stay in natural blocks. A build plus a quick check of those three tabs in game is enough to confirm this.